The grid layout adapter code depends on the calendar app's logging utility. That ties a generic layout package to one application. Its debug logging, which reports density and breakpoint margin, gutter and column, should go through a logger owned by the grid side so the layout code stands on its own.

SpringLayoutAdapter creates its listener from a breakpoint. Before it returns the GridLayoutListener, it logs the system density, the raw value, the dp-to-px conversion, and the breakpoint's margin, gutter and column. That call goes to CalendarLogger.log in calendar.util. The call is the only reason this layout.adapter class imports anything from the calendar app. Other grid files are being decoupled in the same sweep; BreakPointFilter and ViewBreakPointChangeListener move to VLogUtils. Here I am routing the call through a grid-level logger, grid.GridLog. The class already imports grid.GridLayoutListener, so it fits the package.

The message string and the TAG should stay exactly as they are. Only the logger changes. GridLog needs to exist with a log(String, String) signature, which is probably a small new class in the grid package. Nothing about the returned listener changes. A check should confirm the adapter builds with no calendar.util import and still emits the same message under the same tag.